The continuation classes for suspended calls such as serialize and parseErrorResponse carry an annotation named DebugInfo, not the coroutine debug annotation that Kotlin tooling reads. Debuggers and stack-trace recovery therefore can't map these frames back to their source file, line numbers and method.

SerializeContinuation holds the locals of the suspended serialize call across its suspension points. It is tagged with @DebugInfo, which carries the class name, the file name, the line table {78, 119, 87} and the method name. The Kotlin coroutine runtime and debuggers look for kotlin.coroutines.jvm.internal.DebugMetadata, not DebugInfo. As written, the metadata is probably ignored or does not even resolve. I'll import DebugMetadata and use it with the same c, f, l and m values. Nothing in the data needs to change, and DebugMetadata is the annotation the tooling actually reads.

The same swap is needed wherever the DebugInfo annotation is still used. ParseErrorResponseContinuation2 is one of them, and its l value is the single line 129. The rest still need a look. Afterwards I should check whether any DebugInfo declaration is left unused. A test should check that these classes carry DebugMetadata and that it reports the expected class, file, method and line values.